Foreground-activity lookups go through a ForegroundTracker whose import differs from file to file (app.util2, util, tool), each fetched with requireInstance(). This file's ForegroundWatcher should resolve its listener and top activity from the shared ibase module's foreground utility, so every caller reads one source of truth.

ForegroundWatcher implements ForegroundListener from app.util2. In its branch that dismisses the "showBackEasyFloat" float, it gets the top activity through ForegroundTracker.requireInstance(). It then returns early if that activity is a JumpScheduleActivity. Elsewhere the same tracker is imported from util, tool or app.util2, depending on the file. The callers are being moved to the singleton AppForegroundUtil in com.prilanor.android.ibase.uitls. If this file keeps the old tracker, the watcher could read a different foreground state from the rest of the app.

So I switch both imports to the ibase package: ForegroundListener and AppForegroundUtil. I read the top activity from AppForegroundUtil.INSTANCE rather than from requireInstance(). The logic after the lookup, including the JumpScheduleActivity early return, stays as it is. The singleton's getTopActivity() may return null before any activity resumes. A null fails the instanceof check and falls through, so what follows that check still needs a look. The ibase ForegroundListener probably has the same callback signature, but I need to confirm that, and also confirm the watcher is registered with the new utility. A test should check that the float is dismissed, and that nothing further runs when JumpScheduleActivity is on top.